The peccancy and navigation-dialog code reports statistics with bare numeric event IDs such as 702, 701 and 394. Nobody can tell which event a number means, and typos go unnoticed. Each tracking call should use a named, shared event key so the meaning stays clear and consistent.

In ParkSearchClickListener, the positive-button handler dismisses the dialog and then calls StatServiceUtil.trackEvent(702) under the "统计路线规划" comment. The literal says nothing about what it counts. The code in PeccantActivityManager that builds this dialog tracks 701 when it is shown, so the pair is really "modify end dialog shown" and "modify end dialog confirmed". I want named constants in StatisticsKey, NAV_MODIFY_END_DIALOG_OK here, with the import added. I'll do the same across the peccancy listeners and activities so every call site reads the same way.

The constant has to keep the same value, 702, or the reported data breaks, so the StatisticsKey definitions need a check against the old literals. I'm not adding a local constant per class because the IDs are shared across the module. Behaviour should not change. A useful test asserts that each StatisticsKey value equals the number it replaces, so dashboards stay continuous.